The provider factories guard each module result with a call to `a75.e`. That name says nothing about what the call does, so readers depend on a comment to learn that it rejects a null provides-return. The null check should stay exactly as it is, under a name that describes its purpose. The rename should be the same in every factory.

In this factory, the static provide method passes the string list source to `provideConsumerLanguagesUseCase` unchanged, then hands the result to `a75.e` before returning it. The comment above that call explains that it rejects a null result from the module. The same pattern appears in many other factories, such as VideoUseCaseFactory, GetUnitByIdUseCaseFactory and the AppModule factories. Some of them have no comment, so the intent of `a75.e` is unclear at those call sites. One Javadoc in UserLessonStatusUseCaseFactory even names `a75.e` in its prose.

I plan to call `Preconditions2.checkNonNullProvidesReturn` everywhere and change the imports to match. I'm renaming rather than inlining a null check so the behaviour and any error message stay in one place. The helper presumably keeps the current semantics, but I still need to confirm that it throws the same way. All call sites have to change together, or stale `a75` imports will fail compilation. A test should confirm that a module returning null still throws, and that a non-null instance comes back unchanged.